In the group members list, the row-binding callback names its position parameter with a bare single letter, `p`. The comment beside the click handler also leans on that letter. The name should say what the value is, so readers don't have to guess when they maintain the selection-toggle code.

Inside the `CommonRecyclerAdapter` for the group users list, `convert` takes the bound row's index as `final int p`. The avatar image's click listener captures it. That listener flips `bean.isSelected` and calls `notifyItemChanged(p)` so only that row redraws, and the comment above that call starts with "p is the position at bind time." The single letter makes the captured value harder to follow, and the comment mostly exists to explain the letter. I'll rename the parameter to `position` and reword the comment to match. The note that it is the bind-time position stays, because that point still matters.

Behaviour is unchanged. The value, the capture and the `notifyItemChanged` call all stay the same. The anonymous `View.OnClickListener` should have no field named `position` that could shadow the parameter, but that still needs a look. The rename changes nothing observable, so no new test is needed. An existing check, if there is one, that tapping an avatar toggles only that row is enough.